The ad-config requests in this class do not line up with the retry-policy type that the rest of the networking layer now uses. Their fixed 15-second, three-retry policies and the cache-dependent timeout policy are built from policy classes that the request builders no longer accept, so this part of the code is out of step with the rest. I want every request here to use Volley's standard retry policy. Each request should keep its current timeout, retry count and backoff multiplier. Ad configuration must still load with the same timing behaviour as before.

Right now `AdConfigRequester` builds its ProtoBuf POST requests with `new RetryPolicy(15000, 3, 1.0F)` in four places. In the cached-position path it declares a `LoggingRetryPolicy`, which starts as null and is set to `new LoggingRetryPolicy(timeOutMs, 0, 1.0F)` only when `AdPolicyManager` contains the stats unit. In Volley, `RetryPolicy` is an interface, so the name used here probably refers to some other type. Across the other request classes, builder signatures such as `setRetryPolicy`, the `retryPolicy` fields in `BaseRequest2`, the fallback in `JsonRequestBuilder` and the calls in `JsonRequestSender` now take `com.android.volley.DefaultRetryPolicy`. These call sites have to follow, or the builders will not accept what this class passes them.

The simplest consistent fix is to construct `DefaultRetryPolicy` directly with the same three arguments everywhere. I could declare the local as the `RetryPolicy` interface instead and pass a concrete instance. The builder parameter is the concrete `DefaultRetryPolicy`, though, so that would only push a cast somewhere else. I also considered keeping `LoggingRetryPolicy` for the cached path. It would only fit if it is a subtype of `DefaultRetryPolicy`, and I am not sure it is. Using the stock class keeps this path the same as the others. Whatever logging that class did is then gone, so I still need to check whether anything depends on it.

The arguments must not change. That means 15000 ms, 3 retries and multiplier 1.0 for the four fixed requests. For the cached path it means whatever `timeOutMs` holds, overwritten by `positionConfig.retryCount` when `AdPositionCache.getSourceInfo()` is non-null, with 0 retries and multiplier 1.0. It is odd that a field called `retryCount` feeds the timeout, but I will leave that mapping alone rather than change behaviour inside a type migration. When the unit is not in `AdPolicyManager`, the variable stays null. Whatever the ProtobufRequest builder does with a null policy should stay as it is, and that null handling probably deserves a look. `com.android.volley.DefaultRetryPolicy` needs an import, and I will move the `android.content.Context` import below it. Once the imports are in place, I will look for any remaining references to the old policy names elsewhere in the project.

A test should build each request and assert that the attached policy is a `DefaultRetryPolicy` with the expected current timeout and retry count. It should cover the cached branch with a non-null `positionConfig`, to show that the timeout comes from `retryCount` and retries are 0. It should also cover the uncached branch, to show that no policy is set and the request still executes.